The screen fragments marked for Hilt injection still declare BaseFragment as their direct parent and rely on build-time rewriting to get injection. They should name Hilt's generated parent directly, so injection holds up even where that rewriting does not run.

Today AccountSettingsFragment and the other @AndroidEntryPoint fragments (HelpFragment, SlotMachineFragment, InviteFragment, StartFragment and more) extend BaseFragment directly. Their @Inject fields, such as sessionStore or settingsStore, only get filled if the Hilt plugin swaps in the generated Hilt_ class during the build. Pointing each fragment at its own Hilt_ class, for example Hilt_AccountSettingsFragment, makes the hierarchy explicit. The compiler and IDE then see the real parent. It also means fragments no longer reference BaseFragment, so those imports go. The imports come from several packages, including base, app.ui.base and fr.belsavel.belsavel.app.ui, and that spread probably deserves its own look.

The risk is losing BaseFragment's behaviour. The annotations stay bare @AndroidEntryPoint with no base class argument, so I still need to check what each generated Hilt_ class extends and whether it sits on BaseFragment. The same edit applies to every fragment in the set, including ones not touched here. A test should launch a few of these fragments in a Hilt test host, check that their injected fields are set after attach, and check that any shared BaseFragment behaviour still runs.